In the coupon list cell binding, the local that holds the visibility for the expiration date and its label is named castedCellUsedVisibilityGetIsZero2. That name reads like a second copy of the boolean castedCellUsedVisibilityGetIsZero, yet it is an int visibility value. This makes the used-versus-expiration toggling hard to follow and easy to misread when editing. The variable should have a name that says what it controls. Behaviour must stay exactly the same.

Right now executeBindings declares two locals with nearly the same name. castedCellUsedVisibilityGetIsZero is a boolean that says whether the used visibility value is zero. castedCellUsedVisibilityGetIsZero2 is an int set to 8 when that boolean is true and 0 otherwise. Under the dirty-flag check for 0x6000200L, that int is applied to expirationDate and expirationDateLabel, while expirationUsedDate and expirationUsedLabel get the unboxed used visibility. The comment already explains that the expiration views hide while the used views show. The "2" suffix hides that meaning, so the int looks like a leftover duplicate of the boolean.

I'll rename only the int, to expirationVisibility. It is what the expiration pair receives, so that is the clearest name. I'm leaving castedCellUsedVisibilityGetIsZero and androidxDatabindingViewDataBindingSafeUnboxCellUsedVisibilityGet alone so the change stays small and easy to review. Renaming those would touch more of the method.

The variable is used in four places: its declaration with default 0, the assignment, and the two setVisibility calls. All four have to change together. I'll search the rest of the method to make sure no other use remains. The default of 0 stays, so a rebind that does not go through the assignment still shows the expiration views as before. A sibling binding that tidies its sViewsWithIds setup in the same spirit is also a pure cleanup. A test, if one exists, should pin down that the expiration views are GONE when the used visibility is 0 and VISIBLE otherwise. That behaviour should not move.